The fields of the upload batch carry names that don't match their contents. The uploader puts the channel into `sdkVersion`, the app version into `checksum`, the uid into `deviceModel`, and the account id into `osVersion`. Device resolution, OS version and model land in `timezone`, `country` and `language`. The record lists are called events, sessions, stats, extras and attachments, even though they hold online, payment, monitor, event and error records. Account getters follow the same wrong names. The code is very hard to read and easy to break. Names should say what each value is, and the server must still receive the same data.

Right now the code that builds the batch in DataUploader fills EventBatch fields whose names say nothing about the values. `sdkVersion` gets `DeviceInfo.channel`, `checksum` gets `appVersion`, `deviceModel` gets `Account.getUid()`, and `osVersion` gets the account id. For logged-in users, `networkType`, `carrierCode`, `flags` and `locale` receive account type, gender, age and account name. Then `timezone`, `country`, `language` and `eventCount` get resolution, OS version, device model and network type. Account goes along with this: `getNetworkType` returns `accountType`, `getState` returns `gameServer`, `getPayloadHash` joins `tags`, and a comment explains that the getters are named after the batch fields. The list setters have the same problem. `setEvents` takes online records, `setSessions` takes payment records, `setStats` takes OSS/monitor records, `setExtras` takes event records and `setAttachments` takes error reports.

The fix I want is to rename things to match the data, in three places: the batch fields and setters, the Account getters, and the call sites. I am not adding a mapping layer or comments to explain the mismatch. The existing comment in Account is exactly that kind of patch, and it is why nobody can read this code. The rename has a trap, because the names collide across meanings. `osVersion`, `deviceModel` and `networkType` already exist, but they hold account id, uid and account type. After the rename they hold the real OS version, device model and network type, which today sit in `country`, `language` and `eventCount`. So I have to rewrite the whole assignment block in one go. Renaming one field at a time would briefly send two values through the same name. The `int` versus `String` types have to stay with their values: account type, gender and age stay ints, and account name, resolution and the rest stay strings.

The risky part is the wire format. EventBatch is a tagged record, and each value keeps its place in the field declaration order under its new name as I regroup things. Even so, I still need to look at the write and read code to see whether it numbers fields explicitly. Whatever it does, each value must keep its current tag and type so the server decodes the same bytes. Other callers of the old setters and getters also need checking. WireFormatTest is one of them and needs the new setter names.

The test should pin down the full serialized layout, not only compile against the new names. It already reads tag 1 as a string. It should set distinct values on each renamed field and list, then assert that every value comes back at the same tag it used before. A value moving to a neighbouring tag is exactly the mistake this rename can make.